The refund screen's state and the helpers it calls use their own names for ideas that checkout and the rest of the app name differently. Refund says "processing" where checkout says "busy". It says "originalNo" for the receipt number, and plain "total" for what is really the refund amount. The parameter names on the refund save, print and cap helpers also drift from each other. This makes the screens and their tests harder to read side by side, and easy to misread. The goal is one shared vocabulary across refund and checkout state and the refund helpers, with no change in behaviour.

Today `RefundViewModel` writes its progress into fields called `processing`, `originalNo`, `blockedClosedTill` and `total`. The checkout view model is being moved to `busy`, `completed`, `receiptNo` and `total`, and in checkout `total` means the amount payable. Refund already shares `busy`-style semantics and `completed`, so it should use the same words. Its receipt number should become `receiptNo`. Its `total` is a refund value capped to the paid balance, not a payable amount. I rename it `refundTotal` so the one word does not carry two meanings across screens. `blockedClosedTill` becomes `closedTillBlocked`, which reads like the other boolean flags.

The state class probably lives elsewhere, and every reader of these fields, most likely the refund screen composable, has to follow the rename. The helper signatures change as well. The save-and-print helper's lambdas become `saveRefund` and `printRefund`. `processRefund` on the refund writer takes `original`, `returns`, `returnedTill`, `cashierName`, `cashierId` and `now`. `RefundValueCalculator.capToPaidBalance` takes `receipt` and `candidate`. Every call site here uses named arguments, so the compiler will flag any of them I miss. I still need to search for other callers of these helpers.

I could keep the old state names and only add aliases. But aliases would leave two names for one value, which is exactly the confusion I am removing. A plain rename is simpler and gets checked at compile time. I also considered renaming just the state and leaving the helper parameters alone. They drift in the same way, though, and they change in the same pass at low cost.

Behaviour must not move. The closed-till path still sets `loading` to false, records the receipt number, sets the blocked flag and returns before any lines are built. The load path still fills `lines` and the capped total. Editing a quantity still rebuilds the total from every row. Submitting with every quantity at zero still returns early without touching state. Cancellation is still rethrown. The drain still runs only after a successful save and print. The failure path still clears the busy flag and sets the `svc_refund_failed` text as the inline error. The cap helper gets the same receipt, `priorReturns` and folded gross value, only under new parameter names.

Existing tests that read `processing`, `originalNo`, `blockedClosedTill` or `total`, or that fake the writer or calculator with the old parameter names, need updating. A test should check that a blocked receipt ends with `loading` false, `receiptNo` set and `closedTillBlocked` true. It should check that a successful refund ends with `busy` false and `completed` true, and that a failed one ends with `busy` false and the error set. It should also check that `refundTotal` matches the capped value after a quantity change.